The workbench notice lists go stale. Pull-to-refresh only stops the spinner, and coming back to the tab does not reload anything. Opening an unread notice never marks it as read, so it never moves to the read list. Once the unread list has been hidden for being empty, it stays hidden even after new notices arrive. With three unread notices the box is too short to show all three. The notice requests also use fixed server addresses that disagree with each other. The "my notices" entry on the workbench does nothing when tapped. All of these should work.

The workbench fragment builds its unread and read system-notice lists from two GET requests. The unread list comes from systemnotifynolook and the read list from systemnotify. The onRefresh handler of the swipe layout only calls ShuaXin.setRefreshing(false), and onResume only calls super. Neither list is ever fetched again after the first load. A notice read elsewhere, or a new one that arrives, does not show up until the fragment is rebuilt. The fix is to call the two existing loaders, loadNoticeList and loadReadNoticeList, from both onRefresh and onResume. Reloading on resume also covers coming back from the content screen after tapping a notice.

Tapping an unread notice records selectedNoticeId and starts ContentActivity, but it never tells the server the notice was read. The fragment already has a request against userbysystemnotify that returns a BaseCallback<Void>, and that is probably the mark-read call, markNoticeRead. I will call it with the selected id right in the item click, before starting the activity. I will not wait until the user returns. Together with the reload in onResume, the notice should have left the unread list and joined the read list by the time the workbench is visible again. I still need to check that markNoticeRead does not itself trigger a reload that races with the one in onResume. A duplicate fetch is harmless, but I want to be sure of it.

The size switch on tzList.size() sets TzRecyView to GONE when the list is empty, but no branch ever sets it back. Now that the list reloads, an empty result followed by a non-empty one would leave the list invisible. The simplest fix is to set it VISIBLE unconditionally just before the switch, so only the empty case hides it. The three-item branch sizes the list at 112 dp, which is the height used for two rows, so the third row is cut off. It should be 168 dp. I am leaving the other branches as they are and will look at what the default branch and the "look more" row do for four or more items.

All the notice and mobileshow endpoints are hardcoded. Most use a raw IP and port, and mobileshow uses a different domain name, so the fragment talks to two hosts. I will build every URL from ApiUrls.serverUrl plus the path. The code elsewhere probably already uses that as its single base address. This keeps one place to change the server and lets a test point the fragment at a local server. I need to confirm that serverUrl ends with a slash, because the paths are appended without a leading one.

The click dispatcher handles p3 and liucheng1, but liucheng2, the "my notices" entry, falls through to nothing. I will add a case that starts MyoticeActivity, importing it next to the other lhactivity screens.

Tests should sign in, open the workbench, and wait for the unread and read lists to fill. They should check that "look more" is shown and that the list height matches the expected dp value for the item count. Then they should tap an unread notice, confirm that ContentActivity is launched, that the server now records it as read, and that after resume it appears in the read list. A separate test should tap liucheng2 and check that the next started activity is the my-notices screen.